Native ad images delivered by ad networks as web (http/https) addresses never show up: the image loader only reads through the content resolver, so those icons and media stay blank. Images from such addresses should load and display like local ones, and the Yandex and Pangle adapter tests should confirm it.

Today UnitManager.loadImage decodes the bitmap on the pool from contentResolver.openInputStream(uri) and posts it to the ImageView on the main thread. Network SDKs like Yandex and Pangle probably hand over http(s) image URLs, which the content resolver cannot open, so the call throws, the catch logs "Load image failed" and the view stays empty. I'll branch on the scheme: for "http" or "https", open the stream with URL(uri.toString()).openStream(); anything else keeps going through the content resolver. The stream is still closed with use, decoding stays off the main thread, and failures still land in the existing catch. The KDoc should say which path each scheme takes.

For tests, the Yandex native test should check that the first child of the MediaView is an ImageView holding a BitmapDrawable. The Pangle test should await until the icon's bitmap has a Color.GRAY pixel at (0, 0), which shows the fetched bitmap actually got decoded and set.